Several Robolectric tests copy the same steps: type into the home search box, wait for the results, then grab the first row. Some copies wait only for a row count of one, so they can click a stale row from the previous query. I want one shared helper that waits until the result actually matches the query, so the tests stop being flaky and stop repeating each other.

Right now historyCountsSearchesAndRemovesEntries sets search_main to "abac" and waits until thesaurus_list has exactly one item. Then it clicks item 0 twice. For "appl" it uses a different wait, polling until the eng_word_thesaurus text equals "Apple". DetailTest.openFromSearch and HomeScreenTest do the same sequence with the count-only wait. Count-only is weak. If the previous query also left one row, the condition holds before the new filter has run, and the click may land on the old word. I'll add AppRunner.searchHome(main, query). It waits until the count is one and the row's eng_word_thesaurus starts with the query, comparing both in lowercase. Lowercase matters because HomeScreenTest searches "AB" and expects "Abacus". The helper returns the row, so each caller can click it or make assertions on it.

This test then calls searchHome three times: twice for "abac" and once for "appl". It no longer needs to hold its own references to the EditText and RecyclerView. Any imports here that become unused probably need a check. DetailTest and HomeScreenTest move to the helper too. HomeScreenTest still needs the search_main view for clearing the box. The history assertions stay as they are. What they pin down is that abac was opened twice and appl once.